Two displays for acoustic nights are wrong. A stored contact's card shows the Q25/Q75/Q98 thresholds from today's season's Vigie-Chiro reference. But the contact's activity level was computed from the reference for the season of its own night. A contact recorded in April and opened in July therefore shows thresholds that don't match its level. Separately, a night's card in the session list never shows its highest activity level. The card should show the thresholds for the night's season, and the summary should show the highest stored level. Both should be covered by UI tests.

Today, EditContactAcoustique picks the season from LocalDate.now(). Its own comment says so, and the comment in NiveauBadge admits the thresholds may differ from those used when the level was stored. AcousticSessionSummary takes the night's level from dao.maxActivityLevel. That query probably compares upper-case codes, while the contacts store lower-case keys such as "moderee" or "tres_forte", so it finds nothing. Both are display bugs around the same stored data: the level is right, but what surrounds it is not.

For the card, I look up the acoustic session by sessionId and take the month of heureDebut. If the session or its start time is missing, I fall back to today's month. That case should be rare, and showing some reference beats showing none. For the summary, I could rewrite the SQL. But ranking levels needs their severity order, and that order already exists as the key order of ReferentielVigieChiro.NIVEAUX_LABELS. So I map the contacts flow from contactsAcoustiquesDao().getBySessionAcoustique and take the maximum by that index. Contacts without a level are dropped. An unknown code ranks at -1, below every known level, so it only wins if no known level is present. No contacts gives null, which is the state collected before.

In the test class, openContacts currently hard-codes a July night at "2026-07-14 21:45" with no stored contacts. I give it a month parameter, defaulting to 7 so existing callers keep working, plus a vararg of ContactAcoustique inserted after the session is upserted. The night label it waits for and clicks is then built from the month.

The new test has to show that the season comes from the night and not from today. That only works if the night's season differs from today's, whenever the test runs. So it checks saisonFromMonth for the current month. If today is not spring, it uses an April night, probably spring. If today is spring, it uses a July night, a different season. It then stores one Pipistrellus pipistrellus contact with 50 contacts and a plausible level, and waits for the matching quantile string: "[3/40/400]" for spring, "[5/80/900]" otherwise. Those figures must match the reference the test environment reads. I need to confirm that, since a mismatch would fail without explaining why.

The summary also needs pinning down. The existing test saves contacts and asserts their stored levels. I extend it to press "Terminer la session" and wait for the night's card to read "120 · Très forte". That checks the total contact count and confirms "tres_forte" wins over "moderee" through the label order. Before the fix, that text would never appear.